CaptionBinding, like several sibling binding classes, inflates its layout and looks up its caption view by raw integer resource ids. These are unreadable and break silently if the resource table is regenerated. Make it reference the project's generated R resources by name instead.

Right now CaptionBinding.inflate passes the literal 2131493473 to LayoutInflater.inflate, and bind sets id to 2131297909 before calling ViewBindings.findChildViewById for the caption TextView. Those numbers only hold as long as aapt assigns the same values. Once resources shift, the binding inflates the wrong layout or fails the lookup, and the missing-view error reports a number nobody can map back to a resource. The same id, 2131297909, is hardcoded across many bindings. TitleTextLayout, HintPanelBinding and the IconText bindings all use it, so this file should move together with them to the symbolic name.

I'll import com.priviren.med.R and use R.layout.layout_7f0c0261 and R.id.sign_auth_f. The names are unclear, but they are what the R class defines for these values, and I'll leave renaming for later. Inlining constants or keeping a local table would just repeat the fragility. Control flow stays exactly as it is: the labeled break, the attachToParent handling that needs a non-null parent, and the error path that reports id. A test should inflate CaptionBinding and check that caption resolves to a TextView. It should also check that a root without that view throws with the R.id.sign_auth_f name in the message.